The TFS changeset class still puts every opening brace on its own line: the class, the constructor, each method and the loop in getVersions. Sibling changelist classes for other SCM adapters, such as the RTC change set, are being moved to braces at the end of the declaration line. Left alone, this class becomes the odd one out. Mixed styles make reviews noisier and invite reformatting churn in unrelated edits. I want this class to follow the same brace layout as its siblings, with no change in how it behaves.

TfsChangeset wraps a TFS Changeset and exposes it as an IScmChangelist. It compares by changeset ID, reports the committer and date as commit info, is always atomic and never pending, and builds a TfsVersion for each file change. It returns null for local checkouts and an empty log. Its code is written with Allman braces: each opening brace of the class, the constructor, every overridden method and the for loop in getVersions sits alone on the next line. The RTC change set, which has almost the same shape, is getting the end-of-line brace style. This class should match it, so the SCM changelist implementations read alike and later edits don't turn into whitespace fights.

I keep this to brace placement only. The indentation in this file stays tabs. The ClearCase changelist is also moving to four-space indentation, but I'm not pulling that into this file. For the same reason I leave the single-statement if in getVersions without braces rather than adding them, because that would be a style decision beyond the brace move. Comments, the class Javadoc and the no-op body of checkAccessPermission with its explanatory comment stay exactly as they are. Every method body keeps its statements and order. compareTo still casts to TfsChangeset and uses Integer.compare. getCommitInfo still guards against a null date. getVersions still skips changes that are not files.

The main risk in a pure layout change is an accidental edit hidden inside it, such as a lost token, a merged line or a moved brace that changes scope. The for loop is the only nested block, so I make sure its closing brace still ends the loop before the return. I also check that the throws ScmCommunicationException clause on getVersions stays with the signature once the brace joins that line.

No behavior should change, so there is nothing new to test. The class should compile unchanged, and any existing tests around TFS changesets should pass without edits. If such tests are thin, the useful things to pin down are the ID ordering in compareTo, the string form from getId, and getVersions returning versions only for file changes. The other adapter classes are being reformatted separately, so I won't touch them from here.